Several fields on the CombineOrder domain model have names that read badly or mislead. The prefix is repeated in orderAccessStatus, isCanGetOrder is awkward, isUsedTaximeter hides that it decides whether the order sum is shown, and useLeaseContract reads like an action. I want the fields renamed to say plainly what they mean, so code using the model is easier to read.

CombineOrder is a data class. It has orderAccessStatus, which repeats the class's subject, and the boolean isCanGetOrder, which is ungrammatical. Two flags default at the end of the constructor: isUsedTaximeter defaults to true and useLeaseContract to false. The taximeter flag is used to decide whether to display the order sum, so I am renaming it to showOrderSum. I am renaming useLeaseContract to isLeaseContract to match the "is" style of the other flags, canGetOrder to match how the flag is read at call sites, and orderAccessStatus to accessStatus. Types, defaults and parameter order all stay the same. Only the names change.

Kotlin data classes expose these names through properties, copy() and named arguments, so every mapper, constructor call and UI binding that uses the old names needs updating. I will let the compiler find them. Any serialization or mapping that goes by name still needs a look. A mapping test should check that each renamed field, especially showOrderSum, still carries the same value as before.